On the change-password screen, the save button can end up enabled even though no new password has been entered. When both the new password and its confirmation are empty, they count as matching. Clearing the new password also leaves a previous match and the enabled button in place. Empty passwords should never count as a match, so the save button stays disabled until a real, matching new password is typed.

Today PasswordTextWatcher2 handles edits by mode. In the default branch, which watches the confirmation field, it compares the confirmation text with newPasswordField using plain equals. Two empty strings are equal, so matchOk becomes true, and if currentPasswordOk is already set, saveButton is enabled. In case 1, which watches the new-password field, empty text skips the whole block. Whatever matchOk and the button were before the field was cleared stays as it was. Both gaps let an empty new password slip through.

I'm making two small fixes. In the default branch I require the confirmation to be non-empty before the equality check. In case 1 I add an else branch for empty text that sets matchOk to false and disables saveButton. I also update the comments, which currently describe the old behaviour. I'm not touching case 0. The companion ChangePasswordTextWatcher gets the same fix, so the two watchers stay consistent.

Tests should cover these cases:
- Both fields empty: the button stays disabled.
- Typing a matching password and then clearing the new-password field: the button becomes disabled.
- A non-empty match while the current password is valid: the button is still enabled.